Voice messages in the conversation's record bar can't be played back properly. When I stop a recording, or when it hits the length limit, the play button doesn't appear, so there's no way to listen to what I recorded. During playback the controls are backwards: the player with its play button shows instead of the progress beside the pause button. The player should be visible exactly when a recording is waiting to be played: after stopping or pausing, and after playback ends. While it plays, the record bar should show the progress with pause.

The voice state lives in a flag, `voicePlaying`, which `isPlaying()` exposes. The flag is true only while playback runs. `onPlayClick` sets it. `onPauseClick`, the non-recording branch of `onStopClick`, the start of a recording, and the tick that reaches `voiceLength` during playback all clear it. When `onStopClick` ends a recording, the flag stays false. The same is true when the tick stops a recording at `VOICE_LIMIT_MS`. The views probably use this value to decide whether the player (play button and playing progress) is visible. So the player is hidden right when the user needs it, after a recording is finished. It then appears during playback, when the pause button and the progress in the record bar should show instead. The meaning the UI needs is "a recording is ready to be played", not "playing".

I'll keep the public `isPlaying()` getter as it is, because the bindings probably refer to it by name. Only the backing field and its semantics change. Renaming the field to `voiceReady`, with a short comment on `isPlaying()`, keeps the next reader from trusting the getter's name. Changing every binding to invert the value would be the alternative. That needs another look in the layouts, and the inversion would still be wrong in the idle state. With no recording at all, "not playing" must not show a play button, so a plain negation of the old flag can't express this.

Here is the new rule. Starting a recording clears ready. Starting playback clears ready. The tick sets ready when a recording reaches `VOICE_LIMIT_MS` or when playback reaches the end. Pausing and `onStopClick` set ready to whether `voiceLength` is greater than zero, which covers both the recording and playing branches. That check matters: stopping or pausing with nothing recorded must not offer playback of an empty clip. Playing from the end still resets `voicePosition` to 0 as before, and stopping playback still rewinds the position.

A test should step a view model through these transitions and assert `isPlaying()` after each one. Starting a recording gives false. Stopping it after a tick gives true. Play gives false. Pause gives true. Playing through to the end gives true. A recording cut off at the limit gives true. Stopping or pausing with `voiceLength` at 0 gives false. `isRecording()` and the label text should be checked alongside these states.